When the list screen or the hex editor runs in full screen mode, the phone's soft keys do nothing, so there is no way to go back or open the screen's other command. The left soft key should trigger the screen's Back command and the right soft key its first other command. Without this, full screen canvases trap the user.

ListScreen extends Canvas. Its addCommand hands commands to super.addCommand only, and its keyPressed maps every key through getGameAction, where FIRE runs the default command. In full screen mode the device has no command bar, so the soft keys arrive as raw key codes, -6 for left and -7 for right. Nothing handles them, and the commands can't be reached. The canvas offers no way to list the commands it holds, so I'll record each added command in a Vector and write a static helper, softKey. For -6 it fires the first command of type BACK, and for -7 it fires the first command that is not BACK, both sent to the stored listener. It returns true for either soft key even when no command matches, so keyPressed returns early and the soft key never falls through to game action handling.

HexEditor has the same problem. It will reuse the helper, which is why the helper is static and takes the commands, the listener and the displayable as parameters. HexEditor also has to override addCommand and setCommandListener to keep its own copies. CodeEditor probably needs the same treatment and still needs a look. The test helpers move into a shared Emulator class. Tests should check that pressing -6 delivers Back, that -7 delivers the other command, and that with no listener set nothing throws.